In LoginRegisterRepository, several success callbacks have parameter names that don't describe what they receive. The two Alipay auth-sign request callbacks call their result `returnResult2`. The circle vest list callback calls its result `loginSuccessEntityReturnResult`, even though it holds a list of CircleVestEntity and not a login result. This misleads anyone reading or copying these handlers. The names should match the type each callback receives. Behaviour must not change: the same event keys get the same data, followed by the same state.

Each of these `onSuccess` overrides takes a `ReturnResult` and passes it straight to `postData` under its event key, then calls `postState("4")`. The two Alipay handlers serve `EVENT_KEY_LOGIN_GET_ALIPAY_AUTH_SIGN` and `EVENT_KEY_LOGIN_GET_ALIPAY_AUTH_SIGN_2`, and both name their `ReturnResult<AlipayAuthSignEntity>` parameter `returnResult2`. The "2" suffix is unclear, and it is doubly confusing in the first handler, which isn't the "_2" variant. The circle vest handler receives `ReturnResult<List<CircleVestEntity>>` but calls it `loginSuccessEntityReturnResult`. That looks copied from a login handler, and a reader would assume the wrong payload type.

I'll use the naming pattern the code already suggests, the type name plus "ReturnResult". That gives `alipayAuthSignEntityReturnResult` for both Alipay callbacks and `listReturnResult` for the generic list. I could pick something domain-specific like `circleVestsResult`, but following the existing convention keeps the file consistent. The two Alipay handlers can share a name because each parameter is local to its anonymous `RxSubscriber`. Every use is inside the method body, in the single `postData` call, so renaming the parameter and that one reference covers it.

This is a pure rename of local parameters. The event keys, the `postState("4")` calls, the generic types and the scheduler composition all stay the same, and no caller or subscriber can see parameter names. Nothing else in the project needs to change. No new test is needed beyond confirming the project still compiles. Any existing tests that check each event key receives its result should still pass unchanged.